The host method that starts the live meter loop is called updateUi, which suggests a general UI refresh. Callers in the play screen, settings toggle and tests cannot tell from the name that it starts metering. Rename it across the host interface and all callers so the name describes what it does.

Today MainActivity implements PlayerHost.updateUi. It returns early when isMeterEnabled is false. Otherwise it clears meterStopped, so a new meter loop can run after onPause ended the last one. It is called from onResume, from two places in PlayFragment where a stream starts, from the meter switch in SettingsFragment, and from LiveRadioTest. Its only visible job is to start the meter, and stopService is its counterpart, so a name that says "start the meter" fits the pairing. I considered keeping updateUi as a delegating alias, but the callers are few and all inside the project, so a direct rename is cleaner.

The rename has to reach the PlayerHost declaration, the override, every call site, and the comments that mention it. These are the meterStopped Javadoc ("cleared by …") and the SettingsFragment listener comment. Behaviour must stay the same. The LiveRadioTest path should still restart a stalled meter and see progress rise above 0 when it calls the renamed method.